Summary_Activity still casts the result of every findViewById call by hand: the toolbar, the two summary TextViews and the message box RelativeLayout. The other activities and the adapter are being cleaned up the same way. These casts are redundant, clutter the code and draw lint warnings. I want them gone with no change to what the screen shows or does.

In onCreate, Summary_Activity assigns toolbar, summary, summary2 and the local messageBoxContainer with explicit casts such as (Toolbar), (TextView) and (RelativeLayout). findViewById is generic in the AppCompat and SDK levels this project probably targets, so the return type is inferred from the target variable and the casts do nothing. That is the source of the redundant-cast warnings. I'm dropping the casts rather than suppressing the warning, so the code matches the style already used for groupImage and similar fields in DetailsActivity and the cleanup going on in the other files.

Behaviour doesn't change. The inferred type is the same as the old cast, and a view of the wrong type still throws a ClassCastException at assignment, just as before. The setText calls, setSupportActionBar and the fade-in on messageBoxContainer stay as they are. The indentation on the summary line is slightly off, but I'll leave whitespace alone. Nothing else in this file needs to change. There's nothing new to test beyond confirming that the project compiles and the summary screen still shows both messages and the animated message box.